In the filter screen, the loop that builds the filter list from attribute items uses unclear local names. The outer loop variable is `i`, which reads like an index but holds an attribute. The per-value model is called `selectedValues` even though most of these values are not selected. The match list is called `isAttribute`, which reads like a boolean. Rename these so the loop says what it does. The filter list, the badge counts, the selection state and the skipped tag and category groups must all stay exactly the same.

The loop walks `items`, and each element is an attribute. It stores the attribute in the `attr` map by `aId` when that is non-null. It then builds an `AMSFilterModel` with the attribute's id and label, and sets its size to the count of `selectedAttributeList`, so duplicate entries each count. For every value in `attributeList` it builds a child model and marks it selected if any selected entry has an equal id, so a null id matches a null-id entry. Last, it skips the `post_tag` group or the `category` group when `originalFilter` was opened from tags or from a category. Nothing here is wrong in behaviour. The names are the problem: `i` looks like an index, `selectedValues` names a model that is often unselected, and `isAttribute` names a filtered list as if it were a boolean.

I'll rename `i` to `attribute`, `selectedValues` to `valueModel`, and `isAttribute` to `selectedMatches`. I considered swapping the filter for `any { }`, because the result is only tested for emptiness. I'm keeping `filter` so this stays a pure rename with the exact same comparison, null-id matching included. I'll also leave the inner `v` alone and keep the order of the map insert, the model building and the `continue` checks. That order matters: skipped groups still land in `attr`, and the existing comment relies on that.

Every use sits inside this loop, so nothing outside it needs to change. A test should pin down the current behaviour. Sizes should count duplicate selected entries. Null-id values should show as selected when a null-id selected entry exists. The tag and category groups should be dropped from the list but still present in the attribute map.